The charge task builds its download and album price calculators with a low tier value that no longer matches the tier naming the pricing code uses elsewhere. It should use the same low-quality tier so lookups by quality find these entries and the build stays consistent.

In TsChargeTask, the "download" branch creates a VipPriceCalculator with Tier.LOW, and the other branch creates an AlbumPriceCalculator with Tier.LOW. Elsewhere, QualityUtils.toLibQuality maps Q_LOW to Tier.L, next to F, S and H. PriceInfo.findScopeItem compares entry.getScope() == tier with the result of that mapping. So Tier.LOW is probably either gone from the enum or a separate constant that a low-quality lookup would never match. Either way, these calculators should use Tier.L.

I am only swapping the constant in both constructors and leaving setPreferLatest and the downable and playright handling alone. Adding an alias would keep two names for one tier, and identity comparison would still fail. I still need to search the project for other Tier.LOW uses. A test should check that an album calculator built here is found by resolveMatched for the low-quality value.